The app's fragments declare lifecycle overrides under short, unclear names (a, g, h) with the wrong signatures, so the standard Fragment callbacks never fire. As a result, the views are never built and page tracking never starts or ends. The fragments should hook into the real lifecycle so the pages render and report correctly.

Right now CalligraphFragment overrides a(LayoutInflater, ViewGroup), a(Bundle), g() and h(), and calls super.a, super.g and super.h. None of these matches the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate, onResume or onPause. So the inflation of fragment_calligraph with the Chinese-capable webView, and the PageTracker.onPageStart and onPageEnd calls, probably never run under the real lifecycle. The fix is to rename each override to its proper callback and give onCreateView the missing Bundle parameter, keeping the bodies as they are. I won't add new wrapper methods that forward to a, g and h, because that would just keep the unclear names around.

The same rename has to happen in PractiseFragment and EvolutionFragment. ChineseFragment needs it too, and it also reads a field u for the activity, which becomes getActivity(). The tests should check several things. PageTracker should log "start CalligraphFragment" once the pager has brought that page to resume. The page titles should come from the ViewPager adapter. Switching pages through setCurrentItem should change the current item and the practice overlay's visibility.